When a user without a credit account opens the credit home page, the server refuses and the page drops to its error layer. That layer should then show a picture, the words "加载失败" and a "重新加载" button, all set once at app start, and the button should ask the server again. The existing test only checks that the layer appears, so a blank layer with a dead retry goes unnoticed. Extend it to cover the layer's content and the retry.

Today creditHomeWithoutACreditAccountShowsTheRefusal signs in with 13700000077 and opens the credit home. It checks the toast "您还未开通白条", that the LoadingLayout is on LAYER_ERROR, and that total_amount is empty. Nothing checks what the error layer shows. LoadingLayout probably reads its image, description and repeat text from the LoadingConfig singleton when it binds. If nothing fills that config at start, the layer is blank and its retry button has no label.

The fix belongs in the application class, right after the SDKs are initialised. There I'll set LoadingConfig once for every state: error, empty and no-network pictures and words, with "重新加载" as the repeat text. Setting it once at start, instead of per activity or per layout XML, gives every LoadingLayout in the app the same look. The cost is that the config must be set before any activity inflates a layout, and Application.onCreate runs before that. The color and mipmap resources named there still need a look to confirm they exist.

The test should pin the visible result and the behaviour. error_description should read "加载失败". error_image should have a non-null drawable. error_repeat should read "重新加载". Clicking it should really ask the server again. I'll check that by counting toasts: record ShadowToast.shownToastCount(), perform the click, settle jobs with Jobs.settle(2), and expect exactly one more toast, since the second request is refused the same way. That needs assertNotNull, ImageView and TextView imports. I'll also update the Javadoc to describe the layer's content and the retry.